When a rule is tapped on the road-rules list and an interstitial ad is loaded, the rule screen opens only after the ad is dismissed. If the ad fails to show, the rule never opens, and the tap appears to do nothing. The rule should still open when the ad fails to show.

In the click listener on textContainer, a loaded mInterstitialAd gets a FullScreenContentCallback. The dismiss handler opens the rules screen. The failure handler, onAdFailedToShowFullScreenContent, only calls super, so a show failure drops the tap. It also leaves the broken ad in mInterstitialAd, and probably every later tap hits the same failure again. I'm fixing it the same way as the menu handler in MainActivity: on failure, clear mInterstitialAd and then call onAdDismissedFullScreenContent() on the same callback. That reuses the dismiss path, including whatever reload it does, and avoids copying the navigation code. The order matters: I clear the reference before delegating, so the dismiss logic sees the ad as gone. I also need to update the comment above the listener to say "dismissed or fails to show".

The test helper delivers the failure later, through a post to the main looper, the way the SDK does. So the test has to idle the looper before it checks anything. The test should swap a failing ad into the adapter's mInterstitialAd by reflection and tap the row at position 1. It should then assert that ShowRulesActivity opens with its pager on item 1, so the tapped position still carries through the fallback path.